The interface for a media player that also renders to a surface is named VideoView2. The name hides what it does and suggests a view. It should carry a name that says it renders video, consistently across the player, callbacks, snapshot, recording and GL code, so readers aren't misled.

Today VideoPlayer implements VideoView2, an interface in com.arcsoft.privarex whose doc comment calls it "a media player that also renders to a surface" with snapshots and recording state. It declares setViewport and setSurface and extends MediaPlayer2. Nothing about it is a View, and the trailing "2" says nothing. I'm renaming it to VideoRenderer, which matches the setViewport and setSurface methods the interface declares. Its parent, MediaPlayer2, is being renamed to Playable in the same pass. This is a pure rename with no behaviour change, and VideoPlayer's body and state constants stay as they are.

Every reference has to move together or the build breaks. That includes both VideoPlayer classes, CameraPlayerHost.getRenderer, PlayerCallback.onVideoViewReady and its implementations and ready tasks, CaptureRequest, SnapshotManager.snapshot, RecordToggleListener, GL2JNIView and FishEyeRenderer setPlayer, and PlaybackPanel. I'll still grep for leftover VideoView2 mentions in comments or reflection strings. Compiling the whole project is the real test. Existing playback and snapshot behaviour should be unchanged.